The local audio picker screen works, but its private helpers are named after UI states they have nothing to do with. The method that asks for storage permissions is called hideErrorState, the one that runs the media query is showErrorState, and the paging check and page advance are showShimmerState and hideProgressState. Comments even apologise for this with "despite its name". Anyone reading the permission, scroll-paging or single-choice logic is misled. The methods should carry names that say what they do, and the comments should stop working around the old names. Behaviour must not change.

The fragment's logic is simple, but its method names hide it. hideShimmerState just returns false and feeds adapter.setSingleChoice. showShimmerState returns !loading and is the guard in the scroll listener. hideProgressState increments page, sets loading to true and then calls showErrorState. showErrorState is really the call to BoxingManager.getInstance().loadMedia with the current page, an empty filter and mediaCallback. hideErrorState requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_CODE_STORAGE. None of these touch shimmer, progress or error UI. The comments exist mainly to correct the names, for example "Despite its name, this only asks for both storage permissions".

The fix is to rename, not to restructure. I'm giving each method a name that matches its body: isSingleChoice, canLoadMore, loadNextPage, loadMedia and requestStoragePermission. I could have inlined the one-liners, such as the BoxingManager call or the permission request, into their callers. But loadMedia is reached from several places: the permission-granted branch, loadNextPage, and the method that calls updateList and then reloads. requestStoragePermission is reached from both the permission check and onActivityResult. Keeping them as named methods avoids duplicating those calls. I'm also keeping the current visibility. isSingleChoice, canLoadMore and loadNextPage stay public, and the other two stay private.

Each call site has to move to its new name. That means the setSingleChoice argument, the hasMore branch in the scroll listener, the missing-permission path, the empty deniedPermissions branch in the permission result handler, onActivityResult, the reload after updateList, and the call inside loadNextPage. The comments change with them. The "always returns false" note above setSingleChoice now names isSingleChoice. The Javadoc on the permission method drops its "despite its name" caveat. The other Javadoc already describes what the methods do, so it can stay. Because three of the renamed methods are public, I still need to search the project for outside callers of the old names and for reflection or XML references. I expect none, but it needs checking before I rely on it.

Edge cases mostly come down to keeping behaviour identical. The scroll listener must still require both hasMore and !loading before it advances the page. loading must still be set to true before the query starts, so scroll events that arrive during the query are ignored. page must still be incremented before loadMedia reads it. onActivityResult currently calls the permission request whatever the request code or result. I'm not changing that here, only the name of what it calls. isSingleChoice keeps returning false.

A test should confirm that the rename changed no behaviour. With loading false and hasMore true, a scroll that reaches the threshold should advance page by one and start exactly one query. A second scroll while loading is still true should start nothing. When every permission is granted, the permission result should lead straight to a load of the current page. With a permission missing, no load should happen and the request should go out with REQUEST_CODE_STORAGE. The adapter should end up not in single-choice mode.